The logging calls in the intent-forwarding activity use Timber methods with unclear names (`Timber.j`), and other files call through odd forms such as `Timber.a.j` and `Timber.Forest.j`. These are not Timber's public logging API. Logging should go through the standard Timber calls at a sensible level, so the code reads clearly and behaves consistently everywhere.

In this activity, `onCreate` and `forwardToLoadingActivity` each log through `Timber.j`, and the meaning of that name is unclear. Timber's documented API is `v`, `d`, `i`, `w`, `e` and `wtf` on the `Timber` facade. Related files mix in `Timber.a.j`, `Timber.a.a`, `Timber.Forest.j` and `Timber.f`, which look like the same calls reached through other names. These are lifecycle and intent-tracing messages, so `Timber.i` fits them. I will swap the call name only and keep the message strings exactly as they are, including the stray extra brace in the intent-data message, so that anyone grepping logs for "MYBRANCH" or "ACTIVITY[" still finds them.

I could keep the current names and add a wrapper, but calling the standard facade directly is simpler, and callers elsewhere are being moved the same way. In those files the `j` calls become `i`, `a.a` becomes `d`, and `f` with an exception becomes `e`. Other call sites in the project probably still need a look. No behaviour beyond logging changes, so a compile plus a quick logcat check of the forwarding path should be enough.